Interstitial ads misbehave around the activity lifecycle. A failed load that hits its retry while the app is paused gives up for good. Re-initializing leaves the old units retrying in the background. Calling showInterstitial before the units exist crashes. Removing the banner leaves its popup on screen. All of these should be fixed.

In AdMobManager, the interstitial init replaces interstitialAds with fresh units and never stops the old ones. The old units' retry timers keep firing loads that nobody uses. showInterstitial walks interstitialAds.length straight away, so it throws a NullPointerException when it runs before init, for example during the consent flow. The banner teardown destroys bannerAdView but probably leaves bannerPopup showing, so I dismiss it there too.

Before replacing the array, I call cancelRetry on each existing unit. In InterstitialAdUnit, a retry that runs while the activity is not resumed currently just returns. I change it to reschedule itself through onAdFailedToLoad, but only while retryTimer is non-null, so that cancellation still wins. A successful load also cancels any retry. I keep the null guard in showInterstitial as an early return instead of initializing lazily, because init depends on consent state. The tests should pin down that a retry that fires while paused is requested again after resume, that no retries run after destroy, and that showInterstitial before init does not throw.